The pairing connection mapper and its neighbours still refer to RxJava types through opaque aliases such as f0.b.t and f0.b.a0.h. That makes the reactive chain hard to read and review. Use the real RxJava type names so the code says plainly that it returns a Single and implements a Function, without changing behaviour.

ServiceConnectionMapper implements f0.b.a0.h and builds its result from pairingModel.bleServiceRepository.getService(). It maps that through ServiceSideInfoMapper, checks it with g.a, and applies the schedulers provider's background scheduler through b(...). The intermediate values are typed as t. Nothing about the logic is wrong. The problem is that the unclear names hide which reactive types are involved, and the surrounding files are moving to io.reactivex.Single, io.reactivex.functions.Function and Consumer, Flowable and Disposable. This file should match them.

I am only swapping the import and the declared types: f0.b.t becomes Single, and the implemented interface becomes io.reactivex.functions.Function. The method calls e(...) and b(...) and the g.a null checks stay exactly as they are. Renaming those calls is a larger step, and the types have to line up first. Since the mapper stays raw-typed, apply's signature should still satisfy the new interface. That still needs a check once the other files compile together, and so do callers that expect f0.b.a0.h. A test should pin down that apply still returns the scheduled Single from the repository.